In ChatRoomTest, two tests set up the same scene by hand: the app user hosts a room, another user joins, and the host invites that user on stage. These are hostTurnsGuestMicOffAndSetsGuestToAudience and hostLeavingHandsOverToGuest. The invite, accept and wait steps are written out twice in slightly different forms, and each test keeps the login result only to read the host's uid. I want this setup to live in one place inside the test class. That way each test reads as its actual scenario, and any change to the invite flow is made once. Test behaviour should not change.

Both tests call joinByOther with the room id from ChatRoomManager. They then call the "invite" API with the host's uid and the guest's uid, and wait for the guest to receive event 6004 so they can read its invite_token. Next they answer with "respond_invite" using type 2. Last, they wait until rv_guest_list has two names. The first test stores the token in a local variable and the second inlines it, but the steps are the same. Each test keeps the LoginInfo from loginAs only to pass me.getUid() as the inviter.

I'll add a private static helper in the test class that takes the ChatRoomActivity, runs those steps, and returns the RelayUser. The hand-over test needs the guest afterwards. The mic test ignores the return value. For the inviter's uid, I'll read ChatRoomManager.getInstance().getMyUserInfo().getUserID() rather than passing a LoginInfo in. The room id already comes from ChatRoomManager, so reading the inviter from there as well keeps the helper's signature down to the room. It also lets both tests drop their LoginInfo local.

I need to check one thing: the room's own user ID must match the uid from loginAs. ChatRoomManager sets the RTC user ID from LoginInfoManager's login info when it enters a room, so they are probably the same. I still need to look at where getMyUserInfo is filled to be sure it holds by the time the room activity is returned. The order of the steps is kept, so the guest's 6004 wait still comes after the invite. The wait on two rows in rv_guest_list stays inside the helper, so callers only touch the list once the guest is actually on stage.

There is no new behaviour to test. What matters is that both tests still pass unchanged after the refactor.